The single-argument callback in `DialogFragmentUtils.withArguments` is declared with `Func1`, a project-local type that differs from the one used by similar helpers elsewhere. Kotlin lambdas and other callers cannot pass their blocks straight in. The parameter should accept the standard Kotlin one-argument function type so callers interoperate without wrappers.

Today `withArguments` takes a `BaseDialogFragment` and a `Func1<? super Bundle, Unit>` block. It null-checks both with `Intrinsics.checkNotNull` and lets the block fill the bundle before the bundle is attached. `Func1` appears to be one of several look-alike one-argument callback types in the codebase, alongside `SingleArgCallback`, `Listener`, `Action1`, `InitBlock` and `ConfigBlock`. Different helpers end up with incompatible shapes. A Kotlin lambda compiles to `kotlin.jvm.functions.Function1`, so callers probably have to adapt their blocks to fit. I could add an overload or an adapter around `Func1`, but that keeps the fragmentation. Switching the parameter to `Function1<? super Bundle, Unit>` and importing it aligns this helper with the others being converted the same way.

The body should only call `invoke`, which `Function1` also provides. The null checks and the fill-before-attach order stay as they are. Every caller that builds a `Func1` needs a look and probably needs updating. Whether `Func1` becomes unused can be decided afterwards. A test should pin down two things. First, a plain Kotlin lambda passed as the block sets arguments that the fragment sees once it is attached. Second, a null block is still rejected.